CityRepository talks to Gson, ObjectBox, the zip archive library and SphericalUtil through short, unclear method and field names (c(), b(), k(), t(), m(), n(), X(), d().r(), bounds.b.b and similar). These do not match the libraries' public APIs, so the class probably does not build against them, and nobody can read or maintain it. The repository should do what it does today, with the same queries, sort orders, import and version checks and favourites handling, but written against the real library methods and the project's own entity property constants. That way it compiles, reads clearly and can be changed safely.

Today the repository builds its Gson instance, opens the cities store and one store per city, imports cities, routes and stops from password-protected zip archives, and runs most lookups through ObjectBox query builders. All of this goes through names I cannot map to anything readable. The Gson builder chain is .c() and .b(). Stores open with builder().a(context).j(name).b(). Boxes come from k(Class), are emptied with t() and filled with m(list). Queries chain calls like J, Q, G, X, C, A, e0 and end in d().r(). LatLngBounds fields are read as b.b and c.c. The import logic and its comments make sense; the calls under them do not.

The cause is that these names are not the public methods of the libraries the project builds against. The entity property constants are also out of step. The code refers to CityEntityInfo.status and position, StopProperties.latitude and id, and RouteProperties.type, number, name and favorite. The RouteProperties class that goes with this work defines upper-case constants such as ID, TYPE, NAME, NAME_NUMERIC and DISABLED, and it has no favorite property. RouteCursor also reads the property id as .d, when the field is id. So I am renaming calls throughout, not fixing one spot.

My approach is to keep each call's meaning and translate it to the real API. Gson uses excludeFieldsWithoutExposeAnnotation() and create(). Stores use androidContext, name and build. Boxes use boxFor, removeAll, put, get, getAll, remove, removeByIds, isEmpty and query. Queries use between, in, equal, notEqual, or, isNull, order, orderDesc, build, find, findFirst, findIds and property(...).distinct().findInts(). The zip calls become getFileHeader and getInputStream, TypeToken uses getType(), and SphericalUtil uses computeDistanceBetween and computeOffset. Bounds read southwest and northeast latitude and longitude. I could wrap the libraries in helpers, but that adds a layer for no gain. Renaming keeps the behaviour easy to compare with the comments already in place, for example the import threshold 1627900000L and the √2 offset in the nearby-stop search.

A few mappings need care. The city filter becomes notEqual(display, 0) or isNull(display), ordered by id and then sorted by name with the Ukrainian collator. Route ordering becomes TYPE, then NAME_NUMERIC, then NAME. Favourite lists use orderDesc on the order property, then id. The route queries that used the favorite flag now have to use some property. The only candidate in RouteProperties is DISABLED, an int: findRoutesOrdered filters it to false and the favourite sync looks for 1. That does not obviously match the javadoc's "favorite flag" wording, so I need to check it against the Route model before relying on it.

Other things depend on this work. The generated model in MyObjectBox has to register City, Route, Stop, FavRoute and FavStop, with the property ids the cursors write. RouteCursor has to read .id. Turning on excludeFieldsWithoutExposeAnnotation means a field without @Expose is skipped when JSON is parsed. The model classes probably carry @Expose on the fields they need, but I should confirm that. Otherwise imports would silently produce empty entities.

Tests should pin down the following. findStopsInBounds returns only stops inside the box, ordered by id. findStopsNear drops stops farther than accuracy and records the distance on the ones it keeps. findStopsSorted follows the order of the id list it is given. findRoutes and findRoutesOrdered order by type, numeric name and name, and respect the id and type filters. getCitiesSorted includes cities whose display is null and excludes those where it is 0. The favourite getters order by the order property, highest first. Importing into an empty cities store runs once and writes the version only after success.